The Block D query code for EFD PIS/COFINS still builds its records from the version 003 model classes: Reg150, BlocoD, RegD500, RegD501, RegD505 and RegD509. It should now fill the version 006 layout. That way its output matches what the Block D writer and the rest of the file generation now expect.

Right now this helper imports Reg150, BlocoD, RegD500, RegD501, RegD505 and RegD509 from the versao003 model packages. It loads data through Hibernate Query/Session and populates those objects. The Block D writer, UtilWritterBlocoD, is moving its D100–D509 imports to versao006. Another generator class is also taking Reg150 from versao006. If this class keeps producing versao003 objects, the types won't line up with what the writer consumes. At best that is a compile error. At worst one generated file mixes two layouts.

The fix is simply to point these imports at versao006.model and versao006.model.blocod. I don't want to copy the class or add adapters. I still need to check that the versao006 classes keep the same setters and constructors this code calls. If a field was renamed or added in the new layout, the population logic needs to change too. A test should build a Block D with D500/D501/D505/D509 entries and confirm the writer serializes them in the versao006 format.